In the client status screen, picking a client from the list opens a "Desea reenviar los datos?" confirmation, but the method behind it is named like Android's back-button callback. That makes the code misleading and easy to confuse with real back navigation. The method and some loop variables should be renamed so they say what they do, with no change in behaviour.

Right now the list click handler splits the selected text, parses partes[0] into id_select (swallowing any parse exception) and calls onBackPressed(id_select). That method only builds an AlertDialog asking whether to resend the data. It overloads the name of the Activity's back callback without overriding it, so anyone reading the file would expect back-navigation logic there. I'm renaming it to confirmarReenvio, which describes the resend confirmation and leaves the name onBackPressed to the system callback alone. I'm also renaming the loop variable jsonImpl to cliente where the CatalogoLocalClient items are built, since nothing there is JSON.

Because the method takes an int, it never collided with the no-argument onBackPressed(), so the back button's behaviour stays the same. The one caller I know of is the click handler. Other callers probably don't exist, but a project-wide search for onBackPressed( with an argument still needs doing. A check should confirm that tapping an item still shows the same dialog with the same id, and that the back button still just closes the screen.